When a user picks a city that has no jobs, such as 广州 (code 440100), the jobs home page should still refresh correctly. It should show no jobs from the previous city, and it should keep showing the ad banner with its slides instead of losing it. A regression test should guard this.

The home page test class already drives MainIndexPage, and it taps controls such as menu_more_bt. No test covers switching to a city whose job list comes back empty. My guess is that the page's refresh path hides the whole header or clears the ad pager when the job list is empty. An empty city would then lose the banner along with the jobs. The fix belongs in that refresh handling, so an empty list clears only the job rows and leaves index_ad_page alone. That beats special-casing the city code.

The test writes my_city_code and my_city_name into the "school51" preferences and calls onRefresh directly. It then waits through TestBackend.await with Screens.idle. The wait only ends when two things are true at once. First, "超市饮料促销员", a job from the default city, is absent. Second, index_ad_page exists, isShown, and has at least one child. Checking both together stops a stale list or an empty banner container from passing.